The client's top-level world view goes by several names. SceneRenderer reads it as ClientState2.root. Other code reaches it as topLevelWorldView, mainScene, activeScene or slots. A reader cannot tell these are the same view without tracing every assignment.

Minimap marker drawing is scattered in the same way. Per-view icons are drawn from IconDefinition and hint markers from MarkerRenderer, while the rest of the minimap drawing lives in MinimapRenderer. Some of these calls also pass a trailing number that is unclear.

I want one name for the top-level view and the minimap marker helpers kept in one place, with rendering behaviour unchanged.

In SceneRenderer, the viewport setup invalidates ClientState2.root.scene. It then walks root.childKeys, looks each key up in root.children, and invalidates the scene of every non-null Actor4 node. One copy of this also throws when check is at or below 1367860019. Each of the three minimap branches follows the same order. It draws pending sprites, then calls IconDefinition.drawIcons and TextEffect.drawVisibleMarkers on root. It then does the same for every actor node, plus MinimapRenderer.drawTileMarkers on that node. After that it draws tile markers for root. Last, it calls BitBuffer.sendUpdate, but only when pendingInput is ready and the scaled frame counter modulo 20 is below 10. Every drawIcons call passes a different trailing int, such as 1806005210 or 2005915936.

The problem is naming, not logic. The same top-level view is reached under many aliases. WorldViewManager.despawnWorldEntity even carries a comment warning that it reads ClientState2.topLevelWorldView rather than the manager's own root view. That is exactly the kind of confusion one field would remove. Before I fold them together, I need to check every place these aliases are assigned. They must always hold the same view. If one of them, probably activeScene, can ever point to a nested view, merging it would change which entities SceneRenderer2 offsets and clamps against.

I could leave the aliases in place and document them, but then every reader still has to trust the comment. I'd rather have a single field. For icon drawing, the neighbouring calls are already MinimapRenderer helpers, drawMinimapSprite and drawTileMarkers. Moving the per-view icon drawing and the BitBuffer hint-marker drawing into MinimapRenderer puts the minimap's drawing in one class. The trailing int varies from call to call, which suggests it carries no meaning for the drawing itself. I will confirm that inside drawIcons before I drop it. I am leaving TextEffect.drawVisibleMarkers and its byte argument as they are for now, to keep the scope narrow.

Several edge cases have to survive this change. Null entries from getNode must still be skipped, never cast or invalidated. The icon, marker and tile-marker calls for an actor must still run even when its sprite is null or outside the radius; only the sprite draw depends on that test. The root's tile markers must still come after all the actors, and sendUpdate must stay under the frame-counter test. That test relies on Java's % keeping the sign of the left operand, so a negative product also passes.

The rename touches more than this file. WorldViewManager.despawnWorldEntity, the ownership loop in GameStateAdapter, the hint-target type 4 branch in BitBuffer, and the height and clamp code in SceneRenderer2 all switch to the unified view. The remaining MarkerRenderer.drawMarker callers in BitBuffer move to the MinimapRenderer helper. GameStateAdapter's mode checks read a minimap mode field instead of activity.mode, and that also needs a check that the value stays the same.

A test should render a minimap frame with a top-level view that holds a mix of present and missing child keys. It should assert that the icon, text-marker and tile-marker draws happen in the same order and the same number of times as before. It should also check that sendUpdate fires only on frames where the counter test passes. Finally, despawning an id with no entity should post nothing.